The tag screen for a page only lets me add tags. Once a tag is on a page there is no way to take it off from that screen, so a typo or an outdated tag stays forever. I want a way on the same screen to see the page's current tags and remove one by tapping it, while adding tags and the Hangul-initial suggestions keep working as they do now.

Today the tag activity takes text from the input, rejects blank text and duplicates (the latter with the t_tag_already_exists toast), and writes the tag through NoteStore.Tags.addTagToPage. Its list view probably only shows suggestions from other pages' tags, filtered by Hangul initials. Nothing there calls a removal path, so the page's own tags can only grow. I plan to add a toggle on the screen that switches the list between suggestion mode and a mode that shows the page's existing tags. In that second mode, tapping an item removes that tag from the page. Reusing the one list view keeps the layout simple. The store probably needs a removal call next to addTagToPage, and that still needs a look. After a removal, the list and the suggestions should refresh.

The existing test gives me the check. I seed nb[2] with "sea" before the screen opens. Adding "sky" must then yield "sea", "sky", which also pins down that existing tags are kept. Blank input and a duplicate must still be refused. Then, after the looper is idle, I switch modes and tap the first row. Only "sky" should be left, which shows that the first row in remove mode is the page's first tag.